The logging helper has no way to log a warning with both a custom message and a throwable. It also has no error call that code can use when the report must not be broadcast. New asynchronous HTTP client code needs both so it can report failures with context. That code probably also needs to avoid feedback loops when logging its own errors.

Today Log wraps a java.util.logging LOGGER. warn(Throwable) logs at WARNING using String.valueOf(t) as the message, and error has message-only, throwable and message-plus-throwable forms at SEVERE. A warning with a custom message and the cause has no wrapper. I'm adding warn(String, Throwable), which passes both straight to LOGGER.log at WARNING so the stack trace is kept.

The new HTTP client code probably logs from paths where a broadcasting error handler could re-enter it. So callers need to be able to say "don't broadcast" explicitly. Nothing in this class broadcasts yet, so errorNoBroadcast in all three forms simply delegates to the matching error call. A Javadoc note says so, to keep a future broadcasting hook in error from leaking into these calls. Wherever such a hook might live elsewhere still needs a look. A test should check that each new method logs at the right level with the message and throwable attached.